The charting library's renderer classes and their inherited members now have descriptive names, replacing the short letter names. Our combined-chart renderer still extends and overrides the old names, so it no longer builds. Even if it did, its sub-renderer set-up method would stop being called by the base class. The renderer should work as it does today under the new names. It should build its sub-renderers in the chart's draw order, use this package's bar renderer for bars, and pass the typeface to the candle renderer. Until then, combined charts cannot draw.

Today `e_2` extends the library's `f_2` and overrides `a()`. That method clears the inherited list `b` and reads the chart from the weak reference `c`, returning early if the chart is gone. It then walks the chart's draw order. For each type whose data is non-null, it adds a sub-renderer. Bars get this package's own `d_2`. Bubble, line, candle and scatter get the library's `d_2`, `j_2`, `e_2` and `p_2`. The candle renderer is the only one that receives `typeface`.

The library now calls these `CombinedChartRenderer`, `createRenderers`, `mRenderers`, `mChart`, `BubbleChartRenderer`, `LineChartRenderer`, `CandleStickChartRenderer` and `ScatterChartRenderer`. Our references to the old names break.

The fix I want is purely a rename, with the behaviour left exactly as it is. I considered keeping small alias classes under the old short names, but that would preserve the unreadable names and add a layer for nothing. The renaming of the method itself matters most. If `a()` survived under its old name, it would no longer override anything, and the base class would build its own default renderers. Our bar renderer and the typeface would be silently dropped. Keeping `@Override` on `createRenderers()` turns that mistake into a compile error.

The fully qualified `com.github.mikephil.charting.renderer.*` references can use the new names directly. The bar case must still refer to our local `d_2` and not the library one. The `n_2` viewport handler type and `mAnimator`/`mViewPortHandler` keep their names.

The same rename reaches the other subclasses in this package. Our `d_2` now extends `BarChartRenderer`. The time-line `j_2` and the min/max-labelling `h_2` now extend `LineChartRenderer`. In those two classes the chart field `b` becomes `mChart` and the offset `c` becomes `offSet`. In `h_2`, `mXBounds.a`/`.b` become `.min`/`.max`, and its comments need to follow. The transformer's `o(...)` and `c(...)` calls keep their names. I still need to look at any other subclass of the library renderers to confirm nothing else references the old members.

The edge cases stay as they are. If the chart is unreachable, the list is left empty. Clearing first means repeated calls do not stack duplicates. The typeface is null when the three-argument constructor is used, and it is still passed through unchanged.

A test should build a combined chart with every data type and call `createRenderers()`. It should check that the renderers come out in draw order and are of the expected classes, with bars as our `d_2`. It should also check that calling it twice gives the same count, and that a type with null data adds no renderer. Finally, it should check that a collected chart leaves the list empty and that the candle renderer receives the given typeface.